On the personal profile screen, the SMS verification countdown keeps running after the screen is left or stopped, and its timer thread is never ended. After taking a new photo, the new picture URL is not carried into the profile that is later saved, so a save can write the old URL back. The old photo can also be recycled while the view still shows it. All three should be fixed.

The stop path for the countdown cancels countdownTask. It then only calls purge() on countdownTimer before dropping the reference. purge() just removes cancelled tasks from the queue. The Timer's own thread stays alive, so every restart leaks a thread. Calling cancel() ends the thread, and because both references are cleared, the next start builds fresh ones. onDestroy dismisses the bind dialog but never stops the countdown, so a pending tick can outlive the activity. I'll call stopCountdown() there, next to dismissBindDialog(). stopCountdown() already null-checks both fields, so calling it when nothing is running is fine.

In onActivityResult for the capture request, the code reloads the Person row and compares its pictureUrl with profile.pictureUrl. It then recycles photoBitmap and loads the replacement, but it never updates profile. A later save of profile would write the stale URL back over the one the photo screen stored. I'll copy freshProfile.pictureUrl into profile inside the "changed" branch. Before recycle() I'll also clear photoView with setImageBitmap(null), so the view never draws a recycled bitmap between the recycle and the new load. The onDestroy recycle probably deserves the same look. Tests should check that the timer thread is gone after stop and after destroy, that profile holds the new URL after a capture result, and that nothing draws a recycled bitmap.